Today the order details screen lets a user wait on an order but not push it along. Users want to ask us to hurry an order: before it ships, to speed up dispatch from the warehouse, and after it ships, to chase the carrier. The screen also needs its own product recommendations under the order. It also needs a link to the logistics FAQ H5 page. The API layer has none of these yet.

The API class already covers the reservation lifecycle with methods such as queryOrderStatus, which build their paths on ApiUri.RESERVATION_V1 under BASE_API_URI. Recommendations go through generateRecommendUrl, which takes a position and an object id. H5 pages such as the pay-failure page are built from GlobalConfigPreferences.h5Url. What is missing is a way to post a "hurry up" request for an order. There is also no recommendation URL scoped to an order, and no URI for the logistics Q&A page.

For the rush request I follow the existing reservation pattern. The path is the order id, then a "rush" segment under RESERVATION_V1, sent as a POST with a small JSON body. A single endpoint takes a type of "delivery" or "logistics" chosen by a boolean. I prefer that over two separate methods, because the caller already knows from the order state whether the order has shipped. The response is parsed as Event, and the request goes through addToBlockingQueue like the other order actions. That way a double tap probably can't fire two rushes at once.

The order recommendation URL is just a thin wrapper that passes "order" as the position and the reservation id as the object id. That keeps the UI from hard-coding the position string. The FAQ URI mirrors getPayFailUri.

A test should check the rush URL path, the POST method, and that the body's type matches the boolean. It should also check that the recommendation URL carries position=order and the given id.